The setup code for the VisibleHuman applet uses throwaway names that say nothing about what they hold. The button group for the imaging-mode radio buttons is called bg1, the one for the orientation buttons is called bg2, and the loop that enables or disables the resolution buttons counts with c1. Anyone reading the panel-building code has to trace each name back to work out which group is which. Maintainers want these local names to describe their purpose so the UI code is easier to follow. Behaviour must stay exactly the same.

The applet builds several radio-button panels. One ButtonGroup, bg1, collects the four modeButton entries in stinfo. Another, bg2, collects the three orientationButton entries in orientationinfo. The resolution buttons already sit in a group named resbg. So two of the three groups have numbered names while the third says what it is. Later, when the modality changes, a loop over c1 from 0 to 3 disables every resButton when modality == ALL and enables it otherwise. After the loop, resButton[ULTRA] is set by ultrahigh && modality != ALL.

The fix is a pure rename. bg1 becomes modebg and bg2 becomes orientationbg, which matches the existing resbg pattern. I am choosing that over longer camel-case names so the three groups read alike. The loop counter c1 becomes r, short for resolution, since it only indexes resButton. Nearby loops already use short names such as s_i and a, so a single letter fits. I am not restructuring the enable logic into a single setEnabled(modality != ALL) call, even though the code invites it. That would go beyond a naming cleanup, and the ULTRA override afterward overrides the loop's result.

Each renamed variable is local to its method. The group names appear only in their declaration and in the add calls inside the loops. The counter lives entirely in its loop. I still need to check that modebg, orientationbg and r don't shadow a field or another local in the same scope, which would compile quietly but mean something else. No tests should change. A manual check that mode and orientation selections stay mutually exclusive, and that the resolution buttons still toggle with ALL, is enough.